The item presenter for used listings is hard to work with and does not line up with the APIs around it. Several calls use unclear one-letter names: the grid adapter's pagination toggle, the subscription teardown in onDestroy, and the error logging. The sold/active toggle types its request as an observable of Void. Sharing passes the item's id, name and link as loose arguments. The presenter should use the named adapter, Rx and Timber calls, and type the toggle request by the repository's real response. Other presenters are being cleaned up the same way, and behaviour must not change.

Right now the presenter calls `gridAdapter.b(...)` to decide whether more pages can load. When state is restored, it passes true if the restored list size is a multiple of 20. When a page is appended, it passes true if the page held 20 or more items. Items are appended through `adapter.addItems`. In onDestroy it calls `subscriptions.b()`. Append errors go to `f.a.a_2.b(e, ...)`, which is unclear. The sold/active toggle picks `getItemExtras` when the item is sold and `getItemDetails` otherwise. It types the result as `Observable<Void>` and binds it to DESTROY_VIEW. `share()` hands the fragment the item id, name and link, then the ownership flag and the analytics label.

None of these names say what they do, so the file can't be read or checked against the libraries it uses. The sibling presenters are moving to `unsubscribe()`, `Timber.e` and the named Rx operators. I want this one to match. The adapter toggle becomes `setLoadMoreEnabled`. Appending becomes `addAll`. Teardown becomes `unsubscribe()`. Logging becomes `timber.log.Timber.e`, with the same message text.

For the toggle request, I could keep `Void` and cast, or map the result to Void before subscribing. Both would hide what the repository really returns. The two repository calls probably emit a `BaseResponse`, so I type `action` and the `bindUntilEvent` generic as `BaseResponse`. That means importing `BaseResponse`. I also need to check that `ItemVisibilitySubscriber` accepts that element type. For sharing, I pass the whole `viewModel.item` to a fragment method that takes the item. The fragment can then pull out id, name and link itself. I need to make sure such a method exists on the fragment, or add it there.

`setPromotionId` and `showUpdateError` are currently private. The visibility subscriber, or another helper in the package, probably needs to call back into them. I widen both to package-private rather than make them public. I leave their behaviour alone: `setPromotionId` still writes to `nextRenewDate`, and `showUpdateError` still hides progress with null and shows a toast.

The pagination thresholds must stay exactly as they are. Restoring 40 items gives true and 35 gives false. A page of 12 gives false and a page of 20 gives true. Renaming the adapter method must not move these comparisons. The sold flag is still captured before the request, so the subscriber gets the pre-toggle value. Other call sites of the old adapter names may need the same update, and I still need to look for them.

Tests should cover four things. First, the load-more flag for both the restore path and the append path at the boundaries above. Second, that onDestroy unsubscribes. Third, that the toggle calls `getItemExtras` for sold items and `getItemDetails` otherwise. Fourth, that share passes the current item, the flag that is true when the user is the owner, and the "Share from used screen" label.